The MMS state observer registers a phone call and service-state listener with the telephony manager, but releasing the observer never unregisters it. The listener, and whatever it references, stays alive and keeps getting callbacks after release. Releasing the observer should stop those call-state and service-state notifications so nothing is leaked or delivered to a torn-down object.

Right now the constructor path creates a new CallStateListener inline and passes it straight to manager.listen with LISTEN_CALL_STATE and LISTEN_SERVICE_STATE. Because nothing keeps a reference to it, release() has no way to unregister it. TelephonyManager needs the same listener instance back with LISTEN_NONE to stop the callbacks. The existing comment even says so. The fix is to hold the listener in a field, callStateListener, and in release() call listen(callStateListener, PhoneStateListener.LISTEN_NONE) on the TelephonyManager fetched again from context. I'll also update the comment next to the registration.

The release code already guards the lists with null checks, so I guard the listener the same way. A second release() would call LISTEN_NONE again, which is probably harmless. I'm not clearing the field here, and I'm leaving the smsReceiver double-release note alone. release() relies on context still being set. A test should verify that after release() the telephony manager receives a listen call with LISTEN_NONE for the same listener instance that was registered.